The presenter interface for health plans is named UserSyncCallback, even though it has nothing to do with user sync. It declares plan-list, plan-detail, custom-plan, execute and cancel operations. The misleading name confuses anyone reading the plan screens and adapters. It should carry a name that matches its health-plan purpose.

Right now the interface in the presenter package is called UserSyncCallback. Its own doc comment says HealthPlanPresenter starts requests through loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan, and the other methods deliver results. So it is plainly the health-plan contract. HealthPlanPresenter implements it. MoliPlanDetails holds it in mPlanPre, MoliPlanIndex holds it in planPresenter, and PlanCustomAdapter takes it as its listener and constructor argument. I am renaming it HealthPlanCallback because the name should describe the contract it carries. I am not adding a second, properly named interface alongside the old one, since keeping both would leave duplicate types.

This is a pure rename, so the interface's file moves to match the new name. Every import, field type and the adapter constructor parameter switches over to HealthPlanCallback. The method signatures stay as they are. Any other references to the old name still need a search so they get updated too. There is no new behaviour to test. The check is that the project compiles with no remaining references to UserSyncCallback, and that the plan list and plan detail screens still load and execute plans as before.